On the account tab, the settings button does nothing when tapped, so users cannot reach the settings screen from there. That screen is where they report a problem, log out or delete their account. Tapping settings on the account tab should open the settings screen.

In UserAccountFragment, onViewCreated wires click listeners for editProfile, which opens InputUserInfoActivity, and for swipe-to-refresh. Nothing is wired for settingBtn, even though the FragmentAccountBinding layout has it, so tapping it has no effect. SettingsActivity already lists block list, search and testing. It also needs listeners for reportProblem to open TicketsActivity, logOutBtn to call viewModel.signOut, and deleteAccount to call viewModel.deleteAccount. Its userEvent collector should call Helper.signOut on LogOutSuccess or DeleteAccount, so that both flows actually end the session from that screen.

In the fragment, I start SettingsActivity with a plain Intent, the same way editProfile is handled. It needs no extras, because the activity gets its data from its own HomeViewModel. The HomeActivity tests currently call signOut and deleteAccount on the view model directly. They should go through the real path instead: select the account tab, click settingBtn, start the SettingsActivity that was launched, then click logOutBtn (and confirm the dialog) or deleteAccount. Each should end with the user signed out and the backend updated.